The single-ticket callback interface is named `TicketCallback`. That name is too generic next to `UnexpiredTicketsCallback` and `TicketLoadedListener`. One Kotlin caller already imports it under the alias `TicketLoadedCallback`. The interface should be called that everywhere, so no alias is needed and the name says what the callback does.

Right now `TicketLoadTask` holds a `TicketCallback` and takes one in its constructor. That interface has one method, `onTicketLoaded(BaseTicketMeta)`, and it receives a ticket meta that may be null. The name doesn't say that it fires when a ticket has loaded. The Kotlin dashboard code shows the mismatch: it imports `TicketCallback as TicketLoadedCallback`. I'd rather rename the interface itself to `TicketLoadedCallback` than keep an alias, or add a second interface that extends the first. The import alias is the name people already reach for, and one name avoids confusion with `TicketLoadedListener`, which `TickeosTicketActivity` also implements.

The rename touches the interface file, the field and constructor parameter in `TicketLoadTask`, the aliased Kotlin import, and the import and `implements` clause in `TickeosTicketActivity`. I still need to search the project for other users of `TicketCallback`, since any I miss will stop compiling. The method name and signature stay as they are, so behavior doesn't change. A full build that compiles cleanly is the main check.